The fund-account screens test opens the new-share hub directly, so it never checks that the "DXSQ" function code actually routes to that hub. It also never confirms that the new-stock-apply row is labelled 新股申购. A broken route or a wrong label would slip through unnoticed.

Today the test builds NewShareCollectActivity with Robolectric.buildActivity(...).setup() and clicks rl_new_stock_apply straight away. That skips whatever dispatch a real user goes through when entering the hub by its function code. The test file already seems to have a route helper taking a code and an expected activity class, so I reuse it with "DXSQ" instead of adding a second way to reach the screen. Going through route ties the hub to its code, and I then cast the result back to NewShareCollectActivity.

Once the hub is up, I read the first child of the rl_new_stock_apply view group as a TextView and assert its text is 新股申购. This pins the row label, so a layout reshuffle that moves or renames the entry fails loudly. If the label is not the first child, the cast or the assertion will fail, which is also worth catching. The click, the next-started intent and the LoginCapitalActivity steps stay as they are. The new-stock tests covering InvestSdk.openNewStockApply and the booking flow change alongside this, but they need no change here.